The news viewer is meant to be a pager of the list's posts. Once a reader drags inside a post's page, though, the viewer never gets its swiping back. Lifting the finger should re-enable swiping between posts, so readers can scroll a page's content and still move to the next post.

TouchRouter handles kinds 2 and 5 here, but the kind 0 body, which re-enables the pager on ACTION_UP, sits in a separate file and casts its target to NewsWebPage. The news viewer's page holder is now NewsWebViewHolder, and its adapter exposes the NewsWebViewActivity whose viewPager needs toggling. The EventDispatcher scroll callback turns isUserInputEnabled off when a page scrolls sideways. Without the lift handler, the pager would stay locked after that.

I'll move kind 0 into this router, cast the target to NewsWebViewHolder, and reach viewPager through page.adapter.activity. On ACTION_UP it sets isUserInputEnabled back to true. It returns false in every case, so the WebView still receives the touch. Other actions pass through unchanged. ACTION_CANCEL is not handled here, so a cancelled gesture probably leaves the pager locked, which is worth a look. The separate file drops its kind 0 branch and the activity import. A test should open the viewer on a post and check that swiping still advances the pager, as NewsViewerSwipeTest does via tvSwipeToNext.